The test that shares the merchant QR poster to a WeChat friend is brittle. It forces native graphics mode so the thumbnail PNG stays under the WeChat SDK's 64 KB limit. Then it checks only a transaction extra on an intent launched toward WeChat's package. I want WeChat tests to check the share request itself (its scene, transaction and image message) without depending on how the SDK encodes thumbnails.

Right now the WeChat test helper installs a fake WeChat package with its signing certificate and can send responses back through WXEntryActivity. Outgoing requests still go through the real IWXAPI held in App.self.wxApi. That means the SDK's own checks run, including its 64 KB thumbnail limit. Robolectric's legacy PNG encoder writes raw pixels, so the thumbnail is too big unless the test class uses GraphicsMode NATIVE. Even then, the test only sees an intent and reads "_wxapi_basereq_transaction" from it.

I'll give the helper a way to capture what the app sends. I'll swap App.self.wxApi for a java.lang.reflect.Proxy over IWXAPI. It records sendReq arguments into a list, returns true for them, and passes every other call to the real instance. Null args become an empty array. A proxy avoids writing a full IWXAPI implementation by hand and keeps methods like isWXAppInstalled behaving for real. This assumes wxApi is a writable var, which I still need to confirm.

The invite test should capture requests before sharing. It then asserts a single SendMessageToWX.Req with WXSceneSession, transaction "share_session" and a WXImageObject. With that in place, it can drop the GraphicsMode annotation.